The database helper leaks resources. Every query method opens the prebuilt database file again and drops the previous handle without closing it. Most query cursors are never closed either, and the id lookup only closes its cursor when it finds a row. With repeated browsing the number of open connections to the same file keeps growing, which wastes memory and can lead to warnings or failures. After any sequence of queries there should be at most one open handle to the file. Every cursor should be released, and the screens should release the handle when they are destroyed.

Right now the helper works on a prebuilt SQLite file copied from assets. openDatabase, getAllRecords, GetCategory, getrecordbycategory, updateFavourite and getAllFavouritesRecords each call SQLiteDatabase.openDatabase on DATABASE_PATH + DATABASE_NAME. Each stores the result in the static db field. The handle already in that field is simply overwritten and never closed, so every query adds one more live connection to the same file. The list queries also never close their Cursor, and getCount returns c.getCount() directly, so its cursor is never closed. The final lookup method closes its cursor only inside the branch that runs when rows come back. An empty result leaves that cursor open.

The root cause is that db is treated as a slot to refill, not as something with a lifetime. The code itself suggests an alternative: open once and reuse the handle, for example only opening when db is null or not open. I am not doing that here. The class comments describe reopening per query as the intended model, and getCount relies on "whichever handle was opened last". Reopening probably also matters if the asset copy ever replaces the file. The smallest change that keeps that behaviour is to close the existing handle whenever a method is about to replace it. That caps the count at one. I will update the two doc comments to say so.

For cursors, each list method copies its rows into an ArrayList<ItemModel> before returning. That means I can close the cursor right before the return without changing anything callers see. getCount needs its count read into a local before the close. In the lookup method I will move the close out of the if block so it runs whether or not a row was found.

Edge cases: db is static and shared by every helper instance. Closing it in one query invalidates it for any other instance. Since every result is fully materialised and every cursor is now closed before returning, nothing should still be reading from the old handle. getCount has no open of its own and still assumes some earlier call set db. Calling it first would still fail, and this change does not fix that.

Beyond the helper, the activities that own a dbHelper (ItemActivity, FavriteActivity, SubItemActivity) should call closeDataBase in onDestroy, so the one remaining handle does not outlive the screen. I still need to check what closeDataBase does. If it closes db without clearing the field, the next query will call close on an already-closed handle. I should confirm that is harmless, or have it set the field to null. Because the handle is shared, one screen's onDestroy also closes the handle another screen might use next. Most methods reopen, but getCount does not.

The test should count open handles to this database path using SQLiteDebug.getDatabaseInfo().dbStats, matching on the path from getDatabasePath(DATABASE_NAME). It should take a baseline after one getAllRecords call. Then it should run GetCategory, getrecordbycategory("1"), updateFavourite("1", 1) and getAllFavouritesRecords, and assert that the count has not moved. Today the count would rise with each call. The existing checks on getCount and record contents should keep passing, which confirms that closing cursors did not change any results.